With the asynchronous provider on an ANSI stack, a TcUpdateReqEvent sent through sendVendorReqEventNB is never confirmed: the user gets no TcUpdateConfEvent. The ITU stack does confirm it. ANSI users need the same update request and confirmation, with the mapping key and result reported back.

The ANSI events handling manager builds its chain of handlers in the constructor. Each one is created with `this` and the shared addressHandler, and is given the same m_priorityOrder. The chain covers things like GT removal and relay position handling, but nothing for the update vendor request. So on ANSI an update indication or confirmation from the back end probably has no handler and is dropped. ITU probably has an update handler already, and that would explain why only ANSI fails.

I add an ANSI update handler in the ansi eventshandling package and register it beside the relay handler, the same way and with the same priority. A special case inside an existing handler would break the one-handler-per-event pattern. The test should send an update with a mapping key and a tag on both ITU_97 and ANSI_96, then assert that the confirmation echoes the mapping key with a result of 0.